SearchProductActivity no longer compiles against the current shared code. Its TextNormalizer import points at a package that has been moved, and it reads isActivityAlive as a property. The activity should build again and keep showing the New Arrivals and Most Popular carousels on an empty result.

The empty-results path shows scrollViewEmpty. It then adds the New Arrivals fragment and the Most Popular fragment. Each is added only when its field is still null and the activity is alive. The liveness check reads isActivityAlive as a property. TextNormalizer is imported from the text package. Both references break after the shared refactor. The normalizer now lives under textutil, and the liveness check is probably exposed as a function on the base activity. I should confirm that in the base class. The sibling activities are being updated in the same way for renamed members and packages.

The fix is to change the import and call isActivityAlive(). The guard logic stays exactly as it is, so a carousel is still not added twice and nothing is attached to a dying activity. A test should check that an empty result shows both carousels once. It should also check that nothing is added once the activity is finishing.